The response-cache write path has to match the read path. Cache keys are currently derived by running the cache key through an encryption utility and lowercasing the result. The read side is moving to a different key derivation, and the writer must produce exactly the same disk key, or cached responses are written but never found. The callback also has to build against the real OkHttp and Okio cache types now used by the cache editor and await implementation.

Today `CacheCallback` opens a `diskLruCache` editor under `DesUtils.encrypt(key).lowercase()`. `AwaitImpl` already looks entries up by the MD5 hex of the UTF-8 key, and its comment warns that the two sides must agree. I'm switching `CacheCallback` to the same MD5 hex of the UTF-8 key (`key.encodeUtf8().md5().hex()`). That gives a fixed-length lowercase hex name that should suit `DiskLruCache` entry names, and it drops the `DesUtils` dependency from this path. I'm not keeping the encrypted form on one side because any mismatch silently turns every cache hit into a miss. Entries already on disk under the old names will probably just become unreachable and age out, which is acceptable for a cache. A test should write a response through the callback and then read it back through `AwaitImpl` with the same `cacheConfig.key`, checking for a hit.

`DiskCacheEditor` is now a Java class implementing OkHttp's `CacheRequest`. It exposes the wrapped sink as the public field `bodySink` plus a `body()` method, so `cacheEditor.body` no longer resolves as a Kotlin property. I'll pass `cacheEditor.bodySink.buffer()` to `CacheWritingSource`. `AwaitImpl` now takes `RequestSpec<*>`, and the value coming out of `impl.parser.parse` probably isn't typed as this callback's `T` any more, so `deliver` needs an explicit `result as T`. That is an unchecked cast, so a test should confirm that the parsed value still reaches the continuation and that a parse failure still resumes with the exception. I'll also check for other remaining `DesUtils` callers.